The recommendation dialog does not work as a normal AndroidX DialogFragment. Its setup, start, show and dismiss logic sits in methods with unclear short names (H0, e1, f2, s2, and calls to i2 and p) that do not match the fragment API the app builds against. So the sheet style, the full-screen window, the show-once guard and the safe dismiss probably never run, or the class does not compile. The dialog should plug into the standard lifecycle and keep its current behaviour: show once until dismissed, fill the screen, and never crash when the activity is gone.

Right now RecommendDialogFragment extends androidx DialogFragment but overrides methods called H0, e1, f2 and s2, and calls i2() and p() for the dialog and the activity. Those names are unclear and are not part of the fragment API. The @Override annotations probably fail to compile, and even if they did compile the framework would never call them. The intent is still easy to read. H0 sets the SheetDialog style. e1 stretches the dialog window to MATCH_PARENT and sets the immersive and not-focusable flags. f2 clears the shown flag and only dismisses when the activity is present and not finishing. s2 refuses a second show while shown is true.

The fix is to map each one to the real method it stands for: H0 to onCreate, e1 to onStart, f2 to dismiss, s2 to show, i2() to getDialog() and p() to getActivity(). The bodies and comments stay the same apart from those names. I don't want to rewrite the logic at the same time, for example switching to dismissAllowingStateLoss or folding the repeated getDialog() calls into the local d. That would mix a behaviour change into what should be a pure rename, and the existing try/catch and isFinishing guard already describe the behaviour we want. ProcessingDialog needs the same treatment: onCreate, onDestroy, onResume and show. Its ad code also moves to the Google Mobile Ads AdLoader.Builder, AdRequest.Builder, AdValue and setOnPaidEventListener, so both dialogs line up. Other callers that still use the short names probably need a look too.

Some edge cases have to stay as they are. dismiss resets shown to false before checking the activity. So if the activity is finishing, the fragment is not dismissed, but a later show is allowed again. The comment records this on purpose. Any exception during dismiss is swallowed. In onStart the window calls only run when getDialog() is non-null, and failures while setting flags or system UI are ignored. The order matters as well: setLayout has to come after super.onStart, because the base class shows the dialog there.

For tests, I want a fragment scenario that calls show twice with the same manager and checks that only one fragment is added. After dismiss, a further show should add it again. Calling dismiss while the host activity is finishing should not throw and should leave shown false. After onStart the dialog window's layout should be MATCH_PARENT in both directions, and onCreate should apply the SheetDialog theme.